When the pending-request detail screen can't load its booking, because the network call fails or the response can't be parsed, the progress dialog spins forever and the user is stuck with no explanation. The dialog should go away in those cases too, and the user should see a short message saying the details couldn't be loaded and to try again.

GetData opens a progress dialog and sends an asynchronous request. The dialog is hidden only on the success path, once a response body has been parsed. In onFailure the code just calls call.cancel() and returns, so the dialog stays up. In the onResponse path, the parsing runs inside a runOnUiThread block. If it throws a JSONException, the catch only prints the stack trace and the dialog again never closes.

I'll make both failure paths call Commonutils.progressdialog_hide() and show a long Toast with one message, "Unable to load details. Please try again." The onFailure callback probably runs on a background thread, so there I wrap the hide and the toast in runOnUiThread. The JSONException catch is already on the UI thread and can call them directly. I'll also update the method's doc comment to say the dialog closes on failure.

There may be other exits that still skip hiding, such as a response with no body or an unsuccessful status. Those need a look in the full onResponse. A test should force a network failure and a malformed JSON body, then check that the dialog is dismissed and the toast appears each time.